Screen navigation, toasts, toolbar setup and preference edits are spread across loose extension helpers (app.util.startActivity, showToast, editPreferences, plus navigate and setupToolbar in the mobikul utils). ProductLauncher still opens the product screen through one of these. Callers should go through LanguageUtil's single, consistent set of utilities.

ProductLauncher.openProduct calls the top-level startActivity helper from app.util. It passes mcontext cast to AppCompatActivity, the ViewProductSimple class and an intent block that puts "idOfProduct" and other extras. The same job is being moved into the LanguageUtil object across the codebase. ProductImageClickListener, CreateAccountActivity and the cart and account callbacks all switch to LanguageUtil.startActivityWith, showMessage, setupToolbar and a new editPreferences. Leaving this file on the old import would keep the loose helper alive. So I swap the import for LanguageUtil and call LanguageUtil.startActivityWith with the same three arguments.

The intent block stays as it is. So does the unchecked cast of mcontext, which still throws if the context is not an AppCompatActivity. A null product name still throws NullPointerException before the screen opens. This change doesn't touch that.

I still need to check that startActivityWith takes an optional Intent block with the same receiver semantics as the old helper, and that no other caller uses app.util.startActivity. A test should confirm that openProduct launches ViewProductSimple with "idOfProduct" set to data.id.